The news list code still checks for empty collections through the baseservice `CollectionUtils` helper, while the shared baseservice utilities now offer `EmptyUtil` for these checks. The news models, view holders and feed fragments should use `EmptyUtil` throughout, without any change in behaviour.

In `NewsListDataModel.iGetShareImgUrl` the code asks `CollectionUtils.isEmpty` about `miniImageModels` and then `bigImageModels`. It returns the first element's url from the first list that is not empty, and an empty string when both are empty. The same helper is called in the jokes model, the small-video view holders and the video and jokes feed fragments. I am moving every call site to `EmptyUtil.isCollectionEmpty`. A blanket search and replace is not enough, because each file's import has to change along with its calls. The other touched files also carry the androidx import migration and some renamed http and executor helpers.

The main thing to watch is the null case. `isCollectionEmpty` must treat null the same way `isEmpty` did. Otherwise a null image list could reach `get(0)` and throw. I still need to check this in the `EmptyUtil` source. A test should cover null, empty and one-element lists for both image fields, checking that the mini image is preferred and that the fallback is "".